The embedded-artwork loader for audio playlist items does not build. It imports the R class from a package name that does not match the app's, and it calls cache and observer methods that the cache interface and the loader base class do not provide. The loader should compile again and keep its behaviour: it shows embedded album art only for audio files that are already cached.

At present the loader imports com.elrinix.planningcenteronline.R, calls isAttachmentCached and getAttachmentUri on the AudioAttachmentCache, and overrides registerObserver. The other code that uses this cache, AlbumArtDownloader, calls isCached and getCacheUri with the same arguments. Other adapters import com.elrinix.PlanningCenter.R. So the resource package and the cache method names this file expects are probably just out of step with the rest of the project. I'll switch the import to com.elrinix.PlanningCenter.R and use isCached(context, key) and getCacheUri(context, key, false). Those calls take the same arguments, so the check-then-read flow stays as it is. An uncached key still gets the default artwork and no fetch.

The hook name is less clear. The override has to match whatever abstract method AsyncTaskLoaderBase declares, and that appears to be registerContentObserver2, odd as the name is. I still need to confirm that against the base class rather than guess. Its body stays a no-op. For tests, the key thing is that a key that is not cached never reaches MediaMetadataRetriever and returns the default bitmap. A cached file with no picture should also fall back cleanly, since getEmbeddedPicture returns null in that case.